In the deleted contacts list, every row shows neither the contact's photo nor the placeholder icon, so the avatar spot is blank. Contacts that have a photo should show it, and contacts without one should show the default icon.

Right now the binding code in DeletedContactsAdapter checks whether getPhotoUri() is the literal "null" or empty. In both branches it hides iconView and photoView with ViewAnimationsKt.hide. So even when Glide loads the image into photoView, that view stays hidden, and contacts without a photo get no icon. The fix is to make the right view visible in each branch. In the photo branch I hide the icon and show the photo. In the no-photo branch I show the icon and hide the photo. Since rows are recycled, each branch has to set both views explicitly so a reused holder doesn't keep the previous row's state. Setting VISIBLE directly is the simplest way. I'm not sure a matching "show" helper exists in ViewAnimationsKt, so that is worth checking.

One edge case is a photo URI that Glide fails to load. photoView would then be visible but blank, and I'm leaving that as it is. A test should bind one contact with a real URI and one with "null" or "", then assert photoView and iconView visibility for each. It should also rebind a recycled holder across both cases.